On the home screen, several things break or misbehave. When the catalogue has no series, the list fills with placeholder entries "Telenovela Turca 1…". Tapping one does not open the details screen, because the entry carries no usable link. Typing in the search box before the list has loaded can crash, and that text is ignored once the rows appear. Tapping a series and then leaving the screen (back or a rotation) before loading finishes can also crash. Placeholders should open like any entry, early searches should apply, and late loads should quietly do nothing.

In HomexFragment, the no-series branch builds its placeholder ItemList rows with linkes as the link. That field is only assigned in the branch that parses real chunks, so here it is null unless an earlier run left something in it. In test mode, itemClick then starts TrailersFragment with that link. That screen parses the link text and calls titleXX.group(1) even when find() failed. The placeholder link has no title, so it cannot open. I want the placeholder to carry a fixed non-null link, "No Disponible", like a chunk that has no href. TrailersFragment then needs to cope with input that has no title, descrip or info attribute. It should keep the "names" extra it was opened with, use an empty description, and use "Turcas 2024" as the info default. That default matches the second line the list shows. I am making those fallbacks in that file too, along with dropping the static on its adapter.

Search has two problems. The adapter is only created in onPostExecute, but onQueryTextChange calls adapter.filter unconditionally. A keystroke before the download finishes hits a null adapter. Guarding with a null check stops the crash, but the typed text would then be lost. So right after the new adapter is attached, I filter it with svSearch's current query. Text typed early is then applied when the rows arrive. I prefer this to disabling the search box until loading ends, because that is more state to manage.

itemClick calls getActivity() inside doInBackground to build the Intent, and again in onPostExecute to start it. If the fragment is detached in between, getActivity() returns null. Building an Intent with a null context probably fails, and startActivity on null certainly does. I capture the activity as a Context before the task starts, on the UI thread, and build the intent from that. In onPostExecute I check getActivity() and return without opening anything if the fragment has left. pdialog.dismiss() still runs first, so the dialog does not linger. The early return also skips the interstitial counting that follows startActivity, which seems right when nothing was opened. Holding the Context until the task ends is a short-lived reference, and I accept that. FavoxFragment has the same pattern, using mActivity for the intent and the same null check. Its clicks also need to ignore NO_POSITION, and its tap hit-box needs to include the card's offsets.

Edge cases include an empty query string, which should leave the list unfiltered. How that behaves depends on RecyclerAdapterFavo.filter and still needs a look. Another is a rotation mid-task, which now opens nothing instead of crashing.

A test should serve a catalogue with no chunks in test mode and click the first home row. It should then check that TrailersFragment opens with its collapsing toolbar titled "Telenovela Turca 1". Another test should drop info and descrip from a stub series. It should then check that the second line reads "Turcas 2024" and that the detail text is empty, while the existing toast-without-opening behaviour still holds.